In the join-room handler of the user info detail screen, the logged-in user is held in a one-letter local, `u`. That makes the region check against the target room harder to read. Give it a descriptive name so the check reads clearly. Behaviour must not change.

`onJoinRoomClick` reads `userEntity.userInRoomVO` and fetches the login entity from `UserManager` into `u`. It returns early if either is null, if `roomCode` is empty, or if `roomId` is not positive. It then compares `u.regionId` with `vo.regionId` and either shows the `not_to_be_followed` toast or goes on to `RoomJumpHelper`. The terse name hides that this is the current user's region being compared with the room's region. I'm doing the same kind of cleanup in other classes, for example a `vf` that becomes `room` or `roomDataManager` and a `ti` that becomes `message`.

I'll rename `u` to `loginUser` rather than restructuring the guard. The aim is readability, and touching the conditions would risk changing the early-return logic. The rename is local to the function, so nothing outside it is affected. `vo` keeps its name here. No new test is needed; existing behaviour for a region mismatch and for null entities should stay exactly as before.